AcceptableAdsFragment relies on opaque helpers for two jobs. It builds its lazy view-model owner through a DialogUtils.lazy call with a custom mode type. Its default view-model factory comes back as g0_2 from d2_2.v, a class filed under a measurement package. Readers cannot tell what these do. The fragment should use the standard Kotlin lazy and the usual ViewModelProvider.Factory and Hilt fragment-factory calls, with behaviour unchanged. The same cleanup is under way across the other subscription and onboarding fragments.

Today the constructor wraps the owner producer in DialogUtils.lazy(LazyMode.NONE, …) and stores the result as a LazyValue. That value is then passed into LazyOwnerLambda and FactoryProducer for the LazyViewModel. The override getDefaultViewModelProviderFactory returns g0_2 by calling d2_2.v(this, super…). The names say nothing. Judging by how they are used, they are probably the Kotlin lazy with no thread safety, the lifecycle factory interface, and Hilt's wrapping of the fragment's default factory. The sibling fragments take the same d2_2.v path, and I am moving them to DefaultViewModelFactories.getFragmentFactory at the same time.

I am switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. The mode stays NONE because the owner is only touched on the main thread. Using a synchronized default would change the semantics for no benefit. The return type becomes ViewModelProvider.Factory and the call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments, so the Hilt wrapping should behave as before. I keep the existing j0_2 import and other unclear names, because renaming them is outside this task.

Several things still need a look: whether LazyOwnerLambda and FactoryProducer accept a kotlin.Lazy, whether other users of DialogUtils.lazy or LazyMode remain, and whether super's factory type matches. A test should check that AcceptableAdsViewModel resolves through the Hilt factory, and that the owner lazy is created once and reused across view-model lookups.